Listeners registered with UserInfoHelper are one-shot, and the contract tells callers to register again from inside their callback if they want later updates. Nothing currently checks that this works. If a re-added listener were silently dropped, or called twice, on the next load, login-status updates would be lost or duplicated. We need coverage that pins down the documented re-subscribe pattern.

The helper notifies OnUserInfoStatusChangeListener instances when loadAccountInfo finishes, and callers are expected to add themselves again inside userLoginStatus. One risk is the dispatch order. If the helper clears its listener collection after dispatching, a listener re-added during the callback is wiped out and never hears the next load. The other risk is iterating over the live collection. A re-add during iteration could then throw, or the listener could fire more than once. I have not confirmed which ordering the helper uses, so this test will probe it rather than assume it. No production code changes here; this is a test for the existing contract.

I'll write the test next to the existing ones, with the same setup: exit user mode so the statement counts as accepted, then init MSP. I'll reuse the file's await helper, which idles the main looper. The listener records isLogin into a CopyOnWriteArrayList and re-adds itself. After the first load I clear the results and load again. The assertion is exactly "[false]". That pins down three things: the listener survives, it fires only once, and it reports a logged-out state in this environment.